The followed-friends list fragment still builds its dialogs through the old `DialogHelper`. The rest of the app is moving to the shared `DialogLinkManager`, and sibling screens such as the subscribe list are being switched over at the same time. While this fragment stays on the old helper, it blocks retiring `DialogHelper` and keeps dialog behaviour inconsistent across screens.

The fragment should use the shared dialog manager instead. The unfollow confirmation prompt and the long-press action popup with its cancel button must look and behave as they do now for users.

Today the fragment keeps a lazily created `dialogManager` field typed as `DialogHelper`, filled from `getDialogManager()` on first use. It calls it from two places: the action-button handler inside the popup and a second unfollow path further down. Both call `showConfirmDialog` with the unfollow question, `false`, and a `DialogHelper.OkCancelCallback`. The popup itself goes straight through `getDialogManager().showPopupDialog(buttonList, cancelText)`. Since the field is assigned from `getDialogManager()`, switching the field type means that accessor probably hands back the link manager on the base class now. That needs checking in the base class.

I am changing the field type and import, not wrapping the old helper, because the sibling `SubscribeFragment` is being moved the same way, and keeping an adapter would leave `DialogHelper` alive. The confirm calls map to `showOkCancelDialog` with the same message and `false` flag. The anonymous callbacks become `DialogLinkManager.OkCancelDialogListener` and keep their existing `onOk`/`onCancel` bodies, so the unfollow logic and the empty cancel branch stay as they are.

The popup maps to `showCommonPopupDialog(null, buttonList, cancelText, true, true)`. The null title matches the old untitled popup. The two `true` flags are probably the cancelable and cancel-on-touch-outside options. I should confirm that they reproduce the old dismiss behaviour rather than assume it. The statistic event sent right after the popup opens stays unchanged, and so does the lazy null check on `dialogManager`.

A test should pin down four things:
- The popup opens with the given buttons and the cancel label.
- Choosing the unfollow action shows the confirmation prompt.
- `onOk` still triggers the unfollow request, and `onCancel` leaves the list untouched.
- The statistic event still fires once when the popup opens.